The book search's hot words belong to the user's school, but the school is only learned once the user opens the "me" tab. A user who signs in and goes straight to search gets no school. Starting the app should learn the school on its own.

Today MainActivity.init, when signed in, switches only to TAB_WORK. The school detail gets saved as part of the me tab's load, so EApplication.getSchoolDetail stays null until someone taps main_tab_me. SearchBookTest hides this: its setup builds MainActivity and then clicks main_tab_me before waiting for the school. I want init to switchTab(TAB_ME) first and then TAB_WORK. That way the me tab exists and loads, and the work tab is still the one shown. I could move the school loading out of the me tab, but that touches more code. Making the tab early reuses the load that already exists, and the tag-based reuse of tabs should still apply on a recreated screen.

The test should then stop clicking the tab. It should only start MainActivity and wait for getSchoolDetail to become non-null. That pins down that startup alone is enough for the search to get its school.